Background and UI-thread hand-offs across the app go through a general `wp.wattpad.util.AppExecutors` helper. In other places the same calls take different forms, such as `AppExecutors.TaskRunner.runOnUiThread`. Threading helpers should live in one consistent place under the threading utilities. That way callers such as the add-story dialog use a single entry point and no longer depend on the old class.

Today `AddStoryDialogFragment` imports `wp.wattpad.util.AppExecutors`. It calls `runInBackground` to run `dialog.loadItems()` off the UI thread, because that work queries the managers. It then calls `runOnUiThread` to post `dialog.showItems(items)` back. The move is a relocation: the same calls move to `ThreadUtils` in `wp.wattpad.util.threading`, next to `PriorityTaskQueue`. The background-then-UI ordering and the lambdas stay the same. I won't keep `AppExecutors` as a delegating shim. That would leave two entry points, which is the inconsistency I'm removing. So every caller has to switch together.

Other callers need the same switch: `BaseStoryService`, `ScrollParagraphListener` (including `isOnUiThread`), `PromotedListCallback`, `ReaderParagraphBuffer`, `AboutFragment`, and `WorksCarouselBuilder`, which used the nested `TaskRunner` form. Some of those files also move from `EventLogger` to `wp.wattpad.util.logger.Logger`. A compile-wide search should confirm no `AppExecutors` references remain. A test should pin down that `loadItems` runs off the main thread and `showItems` runs on it.